When the phone can't reach the server, the practice home screen, the practice edit screen and the profile edit screen should stay open with empty fields instead of failing. Searching patients from the home screen before the practice details have arrived should open the list with an empty practice id, not crash.

These screens load their data in background tasks. With no connection, the response probably comes back null or unparseable, and the screen likely crashes or shows junk. On the home screen, the search button passes the practice id to ListdafpasienActivity as "idap". Before that id has loaded, the field is probably still null, so the extra is missing or the activity fails. I want a failed load to leave fields blank. I also want the search to send an empty id until the real one arrives. The fixes belong in the activities and their background tasks, which still need a close look.

For tests, I need to hold the background work, open the screen, and then run that work while the network is unreachable. Mocking the HTTP client would need hooks the activities probably lack. So in AppTest I add held(), which puts a PausedExecutorService behind the async tasks, and offline(), which sets the proxy to 127.0.0.1 port 1, runs the held tasks, clears the proxy in a finally block, and idles the main looper. The tests should pin down three things: "idap" is "" when the search is clicked before the load, tvApotek stays empty after the failed load, and edap and ednama stay empty on the edit screens.